Fetching a registered user's details should give a typed record whose review status reads as a single value next to its text, so the review screen can show and compare it. Today that status is declared as a list, which does not fit the answer's shape.

RegisterUserInfo declares checkStatus as a List of Object, and getCheckStatus returns that list. Beside it sit checkStatusText, checkRemark, checkTime and checker, all plain strings. The status is probably one code whose text is checkStatusText, not a collection. Now that getRegisterUserInfo in ApiConfig passes its answer through typed(...) into RegisterUserInfo, Gson would probably fail on a list field whenever the answer carries a scalar there, and the whole record would be lost. I am changing both the field and the getter to String rather than adding an adapter that wraps a scalar into a list. A list shape has no meaning here. A String also takes a numeric JSON value, and a missing or null value stays null.

Any caller that treats getCheckStatus() as a List needs a look and must now compare a string. A test should parse a sample getRegisterUserInfo answer in which checkStatus is a plain value. It should confirm that the getter returns that value and that checkStatusText still comes through beside it.